The IP pool overlap check still reads an existing pool's end address through an accessor whose name does not match the start-address accessor it sits beside. Pool and interface address accessors are being brought to a consistent naming across the project. This check needs to follow that naming so the project keeps building. Pool validation must behave exactly as before. A single-address pool still conflicts when it lies inside the entered range or equals either end, and a ranged pool still conflicts on any overlap.

The conflict check in IpPoolController walks the existing pools and compares each one against the entered start and end IPs. It first looks at whether the pool's end value is null. If it is, the pool is treated as a single address, and it conflicts when its start is strictly between the entered ends or equals either of them. Otherwise a four-way range test runs: the entered start inside the pool, the entered end inside the pool, the pool start inside the entered range, or the pool end inside the entered range, all with inclusive bounds. The start side already goes through getStartAddress, but the end side uses getEndIp in five places. That mismatch is what I'm resolving, in line with related renames elsewhere, such as interfaces moving to getPrimaryIp.

I'm switching every end-side read to getEndAddress and leaving the comparison logic alone. I'm not adding a wrapper or keeping the old name alive, because the point is one naming scheme, and a leftover alias would invite the mismatch back. The null check has to move with the rest. If it read one accessor while the range test read another, a single-address pool could reach the range test and hit a null end. I should confirm that getEndAddress returns null for single-address pools exactly the way the old accessor did. If it returned the start address instead, the first branch would never fire, which would probably be harmless but is still a change. I also need to search for any other callers of getEndIp that still need updating.

A test should pin down that nothing changes in behaviour. A single-address pool strictly inside the range conflicts, one equal to either end conflicts, and one outside does not. Ranged pools should conflict when they partially overlap on either side, when they contain the entered range, and when they sit inside it. Ranges that are only adjacent should be accepted. The message text should still show the pool's start and end text.